The search form binding doesn't compile against its base class. It reads and writes the view model and fragment through field names that the parent binding no longer declares. It also calls the clearable-input helper on a utility that isn't available here. The search screen's binding should build again and keep behaving as before: loading state, toolbar and input hint stay as they are. This keeps the screen usable.

Right now SearchFormBinding copies this.viewModel and this.fragment into locals in executeBindings. In setVariable it assigns to those same fields when variable ids 0's registration and 1 arrive. These other binding classes are being moved between plain and m-prefixed field names. LoanFormBindingImpl and FragmentBindingImpl2 drop the m prefix, while SettingsDetailBinding and ResourceFragmentBinding gain it. So the parent FormScreenBinding probably declares mViewModel and mFragment now, and I'll align this subclass to that. Renaming the parent back instead would ripple into the other subclasses that share it, so following it is simpler. The clearable call goes through TextInputBindingAdapters, while the next line already uses InputAdapters.setTextInputHint. I'll route setTextInputClearable through InputAdapters too, assuming it exists there with the same (input, boolean) signature. That still needs a check.

The dirty-flag bits 0x1 and 0x4, the updateRegistration(0, …) call and requestRebind stay untouched, so rebind timing doesn't change. I still need to look at the rest of the file for other reads of the old names. A test should set the view model and fragment, then execute bindings. It should check that the loading flag and the fragment reach the views, and that the input is not clearable.